In PayDebitTask, parameter and local names such as paramPayUserDebitActivity, paramBoolean and localInterruptedException make the code hard to read. They should get short, meaningful names like the ones used elsewhere in the SDK's tasks and watchers. Behaviour must not change.

PayDebitTask takes its activity through a constructor parameter named paramPayUserDebitActivity. The private setter takes paramBoolean, and the polling loop catches localInterruptedException around the 500 ms sleep. These names are clear enough to follow, but they add noise and hide intent. The same renaming is happening across RegisterTask, CardNumberTextWatcher and MobileValidateTask, so this file should match. I'll use activity, running and e. Since the fields have the same names, the assignments must keep the explicit this. qualifier. Otherwise the parameter would be assigned to itself and the field would never be set.

This is a rename only, so I'm not touching logic. That means the loop, the cnt counter, the sleep interval and the outer exception handling all stay as they are. The renamed names are all local to their method, with no callers outside it. No test needs new coverage. Compiling and checking that the activity field and the running flag are still set is enough.